Our weak-reference async task's hooks reuse AsyncTask's doInBackground and onPostExecute names, only with an extra Context parameter. That makes it easy to override the wrong method. The hooks need names of their own, and every screen, including the integral balance screen, should keep loading and showing results as it does now.

In this activity the inner task overrides doInBackground(Context, Object...) to fetch the balance and onPostExecute(Context, String) to close the loading dialog and parse the JSON. The base class probably passes the Context it holds through a weak reference into these hooks. Because the names match the framework's own methods, readers can mistake them for the real AsyncTask callbacks. An override that forgets the Context argument would quietly bind to the framework method instead. I am giving the hooks distinct names, runInBackground and handleResult, rather than only documenting the overloads, because documentation does not stop that mistake.

The base class has to declare the new names. Every subclass has to move with it, including the integral record, register, cash retake, feedback and charge record screens. The bodies stay the same, and each super call now goes to handleResult. Thanks to @Override, any subclass still on the old names should fail to compile rather than go silent. I'll still check the other subclasses that are not updated yet. A test should pin that the fetched string reaches handleResult and that the dialog is dismissed.